When I pick a governorate in the location dialog, its cities replace the governorate list in the same view. They should appear in the cities list that the dialog shows for that step. Then picking a city fills the location field, and going back returns to a clean governorate list.

Today the success path of LoadTicketsCallback toasts the tapped governorate's city_uid, sets a new CityAdapter over response.body() on govRecycler, and hides loadingLayout. So the governorate list itself is overwritten with cities. The dialog has a separate townRecycler, which is the list that citiesScroll displays, and the cities belong there. With the current code that list stays empty, and the governorate list is lost for when the user steps back. The fix is to point the adapter at townRecycler rather than reshuffling the views around govRecycler. Whatever shows citiesScroll and hides the governorate area probably needs a look as well. The toast is not part of this task, and the loading overlay is still hidden afterwards.

The test should not tap position 0 twice in the same list. It should first wait until townRecycler has an adapter and the loading layout is gone, then settle and touch the first city item. After that it checks that locationFromFilterTv reads "القاهرة\nمدينة نصر" and that the dialog has closed. A back-navigation test should also assert that the cities view, citiesN, is hidden once dialogStage returns to 1 while the dialog is still open.